The listener that opens the "§6Server Teleporter" menu and teleports players on button clicks is named Navigation2. That name says nothing about its job and is easily confused with Navigator. It should get a descriptive name matching its teleporter role, with behaviour unchanged.

The main plugin class imports jalleNo.Navigation2 and registers an instance with the PluginManager next to the other listeners such as TeleporterItems and GameModeFunktionen. That class handles the "§6Server Teleporter" inventory. Its name sits too close to Navigator, which only builds that menu, and to the separate "§6Navigator" menu from TeleporterItems. I am renaming it to TeleporterFunktion. That fits the existing "...Funktion" convention (InventarItemsFunktion, ServerSettingsFunktion) better than just adding a comment.

This is a pure rename, so the class body, the event handlers and the registration order stay as they are. What has to follow is the import and the registerEvents call in main, plus the Javadoc in TeleporterItems, Navigator and the spawn-saving helper that mention Navigation2 by name. Any other references still need a search. A check should confirm the plugin compiles, the listener is still registered, and clicking a teleporter button still moves the player.